The UI library's root context class is named `Input`, which misleads readers. It holds configuration, fonts, languages, the render pipeline, the current scene, audio, timers and the frame loop, far more than input handling. Rename it across the library, the game and the tests so the name says what it is.

Right now GameRoot extends com.ui.Input, and Input is the root context that everything hangs off. Actor.app is typed as Input, and Input has nested types Key, KeyListener, AssetProvider, Language and Audio. Someone reading `Input.Language` or `Input.AssetProvider` would expect an input-handling type, and the name also clashes in spirit with libgdx's own input classes. I'm renaming the class to UiRoot rather than splitting the input handling out. A split would be a real redesign. The touch and key dispatch do live in the class, but they are a small part of what it holds, and a rename keeps behaviour identical.

Because the nested types move with the class, every reference has to change. That includes the `Input.this` calls inside the libgdx input adapter, Stage and LoadingScene's KeyListener fields, TouchListener.onKey and GuideScreen's override, SpineActor and SpineAssetProvider, TextField's Language uses, FpsMonitor, and the tests and their comments. No test needs new behaviour. The existing ButtonTest and DialogsTest only need to compile against the new name and still pass.